The crafting-menu mixins that connect a crafting table to a QuaneRen pipe network spell out types by their full names all over the place. They write out java.util.Set, java.util.HashSet and net.minecraft.world.item.ItemStack inline instead of importing them. That makes the snapshot, return-on-close and endpoint-merging code harder to read, and it doesn't match the rest of the mixin, which already imports List, Map and ArrayList. I want these files tidied so they use ordinary imports and short type names throughout. Behaviour must not change: snapshots, item returns and endpoint merging should all work exactly as before.

The crafting menu mixin already imports ArrayList, HashMap, List and Map. Still, every place that touches a set of endpoints writes java.util.Set in full: the snapshot code, quaneren$returnNetworkSourcedOnClose, and quaneren$getEndpoints with its java.util.Set.of() early return and its java.util.HashSet merge. ItemStack gets the same treatment. The snapshot list is typed List<net.minecraft.world.item.ItemStack>, and the per-slot copy in the close handler is typed net.minecraft.world.item.ItemStack. The abstract crafting menu mixin also writes java.util.Set<BlockPos> twice when it reads access.quaneren$getEndpoints(). None of this is a bug. It is just noise in code that is already dense with network lookups and slot bookkeeping.

I don't see a reason for the long names. Nothing in the file imports another Set, HashSet or ItemStack that would clash. So I'll add imports for java.util.Set, java.util.HashSet and net.minecraft.world.item.ItemStack to the crafting menu mixin, and java.util.Set to the abstract one, and then shorten each use. I'll keep the new imports in alphabetical order with the existing java.util and net.minecraft blocks. The other route would be a wildcard import of java.util. I'd rather not, because the file already lists each class it uses and a wildcard would break that pattern.

The public override quaneren$getEndpoints keeps the same signature, since Set<BlockPos> is the same type as java.util.Set<BlockPos>. The QuaneRenMenuAccess interface therefore needs no change to stay compatible. It may still spell the type out in full, and that is worth a look so it matches. The early return stays Set.of(), and the merge stays a HashSet. The comment about endpoints shared by adjacent pipes counting once still holds, because the collection is still a set.

There are no real edge cases in logic here. The only risk is a name collision the compiler would catch. Mixin classes are also sensitive to which types they reference, but imports compile away to the same descriptors, so injection targets and signatures are unaffected. I'll check that nothing else in either file relied on a fully qualified name I missed, and that the rest of the mixin package follows the same style.

For testing, the goal is unchanged behaviour. A test, or a quick in-game check, should confirm three things. Opening a crafting table next to a pipe still sends a snapshot, including an empty one when no network is attached. Closing the menu still returns only the remaining network-sourced items, for example 3 returned when 5 were sourced and 3 are left. Two adjacent pipes on one network still yield each endpoint once.